Number Bases fails when the input uses letter digits. Entering "FF" with hexadecimal as the from-base gives no conversion, when it should show "Decimal: 255". Any from-base above ten needs to work, and the share text should still describe the input correctly.

Right now, in the non-special input branch, each conversion path first runs Double.parseDouble on the edit text to fill cnum, then calls convert(). cnum is used only by the share intent, where it is printed through df.format. convert() already reads the raw input in the from-base. The problem is the order: parseDouble runs first, so "FF" throws before any base conversion happens. The keyboard-hiding step after convert() is skipped as well.

I'll store the input string as typed in a field that starts at "0" and drop the decimal parse. I could instead parse the input in the from-base into cnum. That would repeat work convert() already does, and reformatting through df would change what the user typed. Sharing with the typed text keeps the intent: it shows the input, and before any conversion it still sends "0" with the current from-base. The same change is needed at all four places that currently assign cnum. For the test, I'll add a case that picks the from-base and to-base options used for hexadecimal and decimal, probably indices 6 and 5, enters "FF", and expects "Decimal: 255".